ArchitectPresenter's upgrade and hire offer pop-ups no longer compile against the current GoldPopUp.ActionButton constructor. Make both offers build again with the same colour, "order" label, price and active state as before. This is part of aligning callers with the reworked UI helper APIs.

Both offer branches build a GoldPopUp.ActionButton with named arguments: btnBgRes, btnTextRes, btnPrice and isActive. The upgrade offer uses btn_dialog_action_yellow and the hire offer uses btn_dialog_action_magenta. The ActionButton declaration is probably changing with the other UI helpers in this batch, so those argument names likely no longer resolve. It may be a Java type or have renamed parameters, and that still needs a check. I could switch to the new parameter names. Positional arguments work in either case, though, so I will pass the background, the text resource (StringIds.order), the price, and the active flag in that order.

Order now matters, so I need to confirm the constructor is still (background, text, price, active). Otherwise price and the boolean could compile but land in the wrong slots. Nothing else changes: the active flag stays player.gold >= price, so it is still active when gold exactly equals the price. A test should check for each offer that the yellow or magenta background, the order label and the price come through. It should also check that the button is active at gold equal to price and inactive one below.